The accompanied-call approval screen can crash in two ways. When the mock-location setting is missing on a device, the check throws instead of returning a result. The app-name list is also filled from the network callback thread while the UI may be reading it. The screen should never crash on a missing setting, and the list should only change on the main thread.

In the OkHttp onResponse callback, each AppName from the JSON array is lowercased and added straight to listdata. That callback runs off the main thread. The code already posts a runnable to a main-looper Handler, but the runnable is empty, so listdata is changed from a worker thread and can race with whatever reads it on the UI side. I'll parse into a local final ArrayList inside the callback and do a single listdata.addAll in the posted runnable. That keeps the network and JSON work on the background thread and confines the change to the main thread. If the body is null, the local list stays empty and addAll does nothing. If a JSONException stops parsing partway, the names read before it still get added, which matches today's behaviour. Which code reads listdata, and whether it expects the data sooner, still needs a look.

In isMockSettingsON, Settings.Secure.getString for "mock_location" can return null, and calling equals("0") on it then throws a NullPointerException. I'll write "0".equals(...) in both SDK branches. A null value then fails the comparison and goes to the existing else branch instead of throwing, and I won't touch the branch logic itself. Tests should check that a null setting returns without an exception and that listdata is only filled once the main looper runs the posted task.